Each editor mode's callbacks for the confirm and cancel buttons are named confirm2 and cancel2. The "2" suffix tells a reader nothing, sits oddly beside onStart and onStop, and makes the lifecycle harder to follow. Please give these callbacks clear names in the lifecycle style across the EditorMode interface and every mode, including the docs that mention them, without changing behavior.

EditorModeController's EditorMode interface declares onStart and onStop next to confirm2 and cancel2. The controller's confirm() and cancel() call these with a ConfirmStep or CancelStep. The base AbstractEditorMode proceeds the step and clears the value. Modes like ShapeEditMode override them. ShapeEditMode's cancel2 restores the fill color, outline color and outline width captured in onStart, then defers to super. The names are unclear, and a new mode author has to guess what the "2" means. Renaming them to onConfirm and onCancel matches the existing onStart/onStop pattern. I'll do a pure rename rather than add aliases or keep the old methods around as deprecated. Two names for one hook would let a subclass override the wrong one and silently lose its behavior.

Because this is an interface method, everything has to move together: the interface, the base class, the two call sites in the controller, and every override. That includes ShapeEditMode, TextEditMode, TrimModeController, MemeEditorMode and the inner modes in EditorActivity. There are probably more in files I still need to check. @Override makes a missed one a compile error, which helps. Javadoc and comments that name cancel2 or confirm2, such as the class comment and the onStart snapshot comment here, need updating too. No logic should change. A test should confirm that cancelling ShapeEditMode still restores the saved style and that the step still proceeds.